The sound helper and a few neighbouring classes carry explicit casts that add nothing: a cast to the sound-event type on an already-typed value, and double casts through Object when narrowing a player. They clutter the code, pull in a needless import, and should go.

In SoundUtil, playTick and playTickHigh pass class_3417.field_14622.comp_349() to method_17356 wrapped in a cast to class_3414. The cast is probably redundant, because comp_349() likely already returns that type; the build will confirm it. It is also the only reason class_3414 is imported here. Once I drop the cast, the import has to go too, or it is left unused. Volume and pitch stay as they are: 0.5f and 1.0f for the normal tick, 0.7f and 2.0f for the high one. Behaviour does not change.

The same cleanup applies elsewhere. The close handlers in SlotSlideAnimation and MeteorRainAnimation, and the click and close overrides in GuiManager, cast a class_1657 to class_3222 through (Object). A direct cast is enough when class_3222 is a subtype of class_1657. CrateInteractListener casts an offhand entry to class_1799 for no reason. The real check is that everything still compiles with no new unchecked or incompatible-type errors. The game should then play the same tick sounds and handle GUI clicks and closes the same way.